The parking filters screen is not wired up properly. The fragment calls a back-navigation helper and a category-list handler that it never defines, and it starts the view model with a metadata call that probably no longer matches the view model. The toolbar's back arrow should return to the previous screen. Each new category list should reach the filter adapter. Filters the user picked before should be restored from the navigation arguments. Loading and selected-option state should keep flowing into the layout. Until this works, users cannot reliably open, use or leave the filters screen.

Right now `onViewBound` passes `navArgs.filterMetaData` to `filterViewModel.setFilterMetaData`. The view model probably now exposes `initPrevSelectedFilters` instead, which seeds the metadata and restores the earlier selection in one step. I still need to check that this method also sets the metadata, because the comment says metadata must be in place before the adapter's list is submitted. The toolbar listener calls `navigateBack()` and the categories observer uses `::dispatchObserve`, but neither is defined in the fragment. I'll add both. `navigateBack` pops the back stack with `findNavController()`. `dispatchObserve` hands the emitted list to `viewDataBinding.categoryAdapter?.submitList`.

`dispatchObserve` takes `Any?` and casts to `List<ParkingFilterCategory>?`, so one reference works whatever type `categoriesLiveData` declares. The cast to `List` is checked at runtime, but the element type is not, which is why the unchecked-cast warning is suppressed. A null emission goes through as `submitList(null)` and clears the list. If the adapter variable isn't bound yet, the safe call skips the update instead of crashing.

For loading and selected option, the inline lambdas work, but other fragments use one observer class with an index for each event, like `PastReservationDetailsObserver(this, 0)`. I'll follow that pattern with `ParkingFiltersObserver(dataBinding, 0)` for loading and index 1 for the selected option. That observer needs a look, or needs writing: index 0 must set `loading` and index 1 must set `selectedOption`, otherwise the two streams get mixed up. Tests should check that back pops the stack and that a categories emission reaches the adapter. They should also check that the loading and selected-option values land in the right binding variables, and that selections passed in the nav args show up as already selected.